Star Micronics printers today only print receipts as plain text rows in line mode, because the printer tells the spooler it has no raster support. Anything that needs graphics, such as logos, barcodes or bitmap-rendered layouts, cannot reach these printers, and their receipts look different from the ones other printers produce. Star printers should accept rendered bitmaps and print them in raster mode on 80 mm paper, with raster as the preferred path. Text-row printing and cash drawer opening should keep working as they do now.

Right now StarMicronicsPrinter passes false for raster support to the HardwarePrinter constructor and null for the bitmap rendering specs. The only specs it supplies are TextRenderingSpecs at 48 characters a line. Because of that, the spooler sends it RenderedRows. The bitmap overload of performPrint just throws UnsupportedOperationException, and the comment above it says it is never called. So the printer never gets a bitmap, and that is why graphical receipts are missing.

I plan to turn raster support on. I'll pass true for that flag and give a BitmapRenderingSpecs built for 80 mm paper, which is 576 dots a line at 203 dots an inch. The TextRenderingSpecs stays in place so the line-mode path remains available. Another option would be to call raster functions in the Star SDK, but this class already talks to the printer by sending raw bytes through write, as with BEL for the drawer. Writing raster commands myself keeps the class working the same way it already does, and I don't need to add new SDK calls.

The encoding goes like this. I send ESC * r A to enter raster mode. Then, for each row of pixels, I send 'b', the row's length in bytes as low byte then high byte, and the packed dots. At the end I send ESC * r B to leave raster mode. The bytes per line come from the bitmap's own width rounded up to a multiple of eight. That way a bitmap whose width is not a multiple of eight gets zero padding on the right, and the padded dots come out white. The leftmost pixel goes into the high bit, so I use 0x80 shifted right by x mod 8. I build the whole job in a ByteArrayOutputStream and send it with a single write, so failures come back through the same PrintAttempt path as text jobs.

To decide black or white, I compute a weighted luminance with 299, 587 and 114 per thousand for red, green and blue. A dot is black only when luminance is below 128 and alpha is at least 128. The alpha check matters because a fully transparent pixel often holds zero RGB values, and without the check it would print black. Pure mid gray at exactly 128 prints white. I'm not dithering here; the renderer is probably producing mostly black-and-white receipt art anyway. Calling getPixel for every pixel is slow for tall receipts. Pulling a whole row with getPixels would be faster, and I may switch to that later. Very wide bitmaps are covered because the length field is two bytes, although the specs keep widths at 576.

Other things to check: I need to confirm the spooler really prefers bitmaps when a printer supports both modes. I also need to see whether any printer-settings or test-print code assumes Star printers are text-only. The class doc and the comment on performPrint(Bitmap) should both be rewritten.

For tests, I'd build small bitmaps and check the exact bytes. The output should start with the enter-raster sequence and end with the quit sequence. A 9-pixel-wide bitmap should produce two bytes per line, with the length written as 2 then 0. A single black pixel at x=0 should set 0x80, and one at x=8 should set 0x80 in the second byte. Transparent pixels and a gray at exactly 128 should produce clear bits. The row count should equal the bitmap's height.